The exchange rates data binding class refers to its LiveData sources through the unclear names `i0_2` and `k0_2` under `androidx.lifecycle`. Its imports, its casts in `onFieldChange` and the parameters of its `onChangeModel…`/`onChangeViewState` handlers all use them. These are not the public lifecycle types, so the binding probably does not build against the real library and is hard to read. The binding should use the standard lifecycle types that the view model actually exposes, and keep its change tracking exactly as it is today. Sibling bindings need the same treatment.

Today the binding imports `androidx.lifecycle.i0_2` and `androidx.lifecycle.k0_2`. `onFieldChange` switches on the local field id and casts the incoming object. Slots 0 and 1 are cast to `k0_2` of `Step` and `ViewState`. Slots 2 and 3 are cast to `i0_2<String>` for subtitle and title. Each handler then sets one dirty bit when `fieldId == 0`: 0x1 for step, 0x2 for view state, 0x4 for subtitle and 0x8 for title. Any other id returns false. The logic is sound. The problem is only the type names. They are unclear and probably resolve to nothing in the real `androidx.lifecycle` package.

From how they are used, `k0_2` is a value holder the view model sets directly, so it is most likely `MutableLiveData`. `i0_2` holds derived strings, so it is most likely `MediatorLiveData`. The sibling bindings point the same way. The credit calculation binding is being moved to `MutableLiveData` and `MediatorLiveData` in its casts. The exchange rate info binding now calls `setValue` where it used to call `r`. I will swap the two imports and update the four casts and four handler signatures to match. The slot numbers, dirty-flag values and `fieldId == 0` checks stay untouched.

One alternative is to cast everything to the plain `LiveData`, which the file already imports. That would loosen the types, though, and they would no longer line up with the field declarations in the view model. The other bindings also keep the concrete subclasses. The main risk is a mismatch: if a view model field is actually declared with a different LiveData subclass, the cast fails at runtime with a ClassCastException. So I still need to check the declarations of step, view state, subtitle and title. The `ViewState` slot's parameter is named `AccountsViewModelState`, so its owner also needs a look.

A test should post a new value to each of the four LiveData sources with a lifecycle owner attached. It should then assert that the matching dirty bit is set and the bound views re-render. It should also check that a non-zero `fieldId` leaves the flags alone and returns false, and that an unknown local field id returns false.